The app-list message handler only resends stored install reports once the activity has been given a file path. That path is not needed, because the resend file path is already stored in preferences. The handler should rely on the stored path and use the activity's current log tag name, so that it compiles against the reworked activity.

Right now handleMessage bails out unless OfferConnect.mNetWorkIsRunning is true and activity.filePath is non-null. It then hands activity.filePath to InstallInfoStore.setFilePath. Later it checks existence with OfferPreferenceManager.getResendFilePath() anyway. So the guard and the store's path come from one source, and the existence check comes from another. Those two can disagree. I'll read the path from OfferPreferenceManager.getResendFilePath() for the null check, for setFilePath, and for the existence check, so there is one source of truth. The activity's tag is now AppListActivity.TAG rather than logTag, so the debug log reference has to follow that.

Edge cases: a null preference now returns early, as a null activity path did before. The class comment should describe the new precondition. A test should pin down that an online handler with a stored path that exists, plus pending infos, triggers the resend. It should also pin down that a null stored path does nothing. I'm leaving the unbounded per-report threading alone. That needs a separate look.